In the product statistics list, a failed load-more still leaves the page counter advanced. The next pull-up then skips a page, and those records never show. When a load-more request fails, the counter should return to its earlier value, so the user can retry and get the missing page.

Right now `finishLoadmore` pre-increments `currentPage` inside the `requestNetWork` call. The existing comment says this is on purpose: the counter is not rolled back on error. `onError` only fires `uiEvents.loadMoreEvent` to stop the indicator, and shows a message only for `ResponseThrowable`. So after one failure, the next attempt asks for the page after the one that failed. The simplest fix is to decrement `currentPage` at the start of `onError` and update the comment to say the counter is rolled back. Incrementing only on success would also work. But that means restructuring the pre-increment, and the other list view models are getting the same decrement-in-`onError` treatment.

One edge case: a refresh can reset `currentPage` while a load-more is still pending, and a late error would then push the counter below its reset value. `ProductInOutBatchListViewModel` guards against this with a generation check. This class probably needs a look to see whether it has the same race. A test should fail one load-more, then check that the next request asks for the same page number again.